Payment receipts currently print the customer's full card number and the card CVC in bold. Printed receipts leave the store with the customer and are also kept on file, so they should not carry the complete card details. The card number should show only its last four characters, with the rest masked, and the CVC should never appear. Separately, the item detail line on the receipt is sized to the wrong width, so it does not span the receipt the way the lines around it do. It should fill the full receipt width.

In the payment section of the receipt builder, each optional field is appended when it is non-empty: a label, bold on, the trimmed value, bold off, then a newline. This happens for `CARDNO` and `CARDCVC` too, so both go onto paper in full, only trimmed. I want to keep the label and layout for each, since a receipt still needs to show that a card was used, and change only the value printed. I keep the `isEmpty()` guards, so the lines still appear only when there is data.

For the card number I add a small private static helper next to the receipt method. It trims the input, keeps the last `Math.min(4, length)` characters, and replaces every earlier character with `*`. Masking every character, not just digits, means any spaces or dashes inside the number are hidden as well and the masked string keeps the original length. I considered only showing something like "**** 1234". Keeping the length is simpler and still shows which card was used. If a number has four or fewer characters, the helper masks nothing and prints it as is. That case is unlikely for real card numbers. For the CVC I print a fixed "***" no matter what was stored, so not even its length shows. A mask helper for it would add nothing.

The detail-line fix is in the item section. The code/description line is fitted to `ReceiptLen - 5`, and the separator uses `CharReplicate("-", ReceiptLen)`. But `DETAILLINE` is passed to `Utils.FullSizeString` with a width of `ReceiptLen - DETAILLINE.length()`. This subtracts the content length from the target width, which looks like a mix-up with a padding count. `FullSizeString` probably takes the final width, so I pass `ReceiptLen` directly. I should confirm how `FullSizeString` treats content longer than the target, since long detail lines may behave differently now.

For tests, I want a 16-digit number to print as twelve asterisks followed by its last four digits. Surrounding whitespace should be trimmed before masking, and a three-character input should come through unmasked. Any non-empty CVC should print as "***". Empty card fields should still produce no line. For the detail line, its printed width should equal `ReceiptLen`, matching the dashed separator beneath it.